A move PP requirement written without a PP value (only a slot position) currently crashes the parser instead of being rejected with the usual "Invalid pp provided" error. Applying PP to a move slot that holds no move also fails. Both cases should be handled cleanly without exceptions.

Parsing in MovePPRequirement reads args[1] directly and hands it to NumberHelper.parseInt, with -1 as the fallback. When the user supplies only the slot, args has a single element. Indexing it throws an out-of-bounds exception before the -1 check ever runs, so the caller never gets the ParseAttempt.error it should. I'm keeping the existing convention: a missing argument becomes -1, so it flows into the same "Invalid pp provided" branch. I'm not adding a separate error path. This also leaves the existing behaviour of refusing a literal -1 untouched.

On the apply side, the code checks that pos is between 1 and 4 and then calls setPP on getMoveset().get(moveslot). A Pokémon with fewer than four moves probably returns null for an empty slot, which would throw. I'll guard on null and skip the slot silently, since there is no move whose PP could change. Tests should cover a single-argument requirement that yields the error, and applying PP to an empty slot without a crash.